The recommended-service tab of the order screen builds its lists on generic, shared adapters (`CategoryAdapter`, `ServiceAdapter`) and on the older `com.tsy.tsy.listener.OnItemClickListener`. The other-service tab also uses `CategoryAdapter`, but with integer category keys, while this tab passes string titles. These generic names make it unclear which screen owns what. The tab should use adapters dedicated to recommended services and the same click-listener type the other order screens are moving to. The behaviour must not change: tapping a category tab replaces the service list.

Today `RecommendServiceFragment` creates a `CategoryAdapter` over `categoryTitles`, a list of strings, and a `ServiceAdapter` over `serviceItems`. It registers an anonymous `OnItemClickListener` on the category adapter. That listener clears the service list and refills it for the tapped tab. It refers to `serviceAdapter`, which is assigned only further down in `initView`. The existing comment explains why that is fine: clicks cannot arrive until `initView` has returned. `OtherServiceFragment` uses the same `CategoryAdapter` name with a `List<Integer>` of keys. So one generic adapter is trying to serve two data shapes, and the name `ServiceAdapter` is also wanted for the search popup's server list.

I will not make the shared adapter generic over its label type. Instead, each screen gets its own adapter. Here I switch the fields, imports and constructor calls to `RecommendServiceCategoryAdapter` and `RecommendServiceAdapter`, and `OtherServiceFragment` moves to `CustomServiceCategoryAdapter`. `RecommendServiceCategoryAdapter` takes `(Context, List<String>)` and `setOnItemClickListener`, matching today's call shape, so the fragment body barely changes. The anonymous listener becomes `listener.ItemClickListener`, which has the same `onItemClick(View, int)` method. The clear-then-refill logic and the ordering note therefore stay as they are. `RecommendServiceAdapter` still needs a check that it has a `(Context, List<RecommendService.ServiceEntity>)` constructor.

Elsewhere, other users of the old order adapters and of `com.tsy.tsy.listener.OnItemClickListener` probably need a look; the game list and search adapters still use the old interface. A test should pin down three things. Tapping a category replaces the list instead of appending to it. The listener receives the tapped position. And `RecommendServiceCategoryAdapter` reports clicks through the listener set by `setOnItemClickListener`.